WatchHost.waitFor only works when the awaited condition comes from work that is already due. Anything posted to the main looper with a delay never runs, so those waits fail after every pass. The "at most 15 s" bound should mean 15 s of looper time, letting delayed work fire.

Today waitFor makes up to 1500 passes, and each pass calls idle() on the main looper's shadow. That only runs tasks due at the current looper time, and nothing moves the clock forward. So a postDelayed callback never becomes due, and a condition that depends on one can never hold. The "15 s" in the comment is really 1500 passes at the same instant. I'll call idleFor with 10 ms per pass instead, so 1500 passes cover 15 s of looper time and the condition is still checked after each step. One idleFor of 15 s would run everything up to that point before the first check, which defeats the early return. Running until no tasks remain could spin forever on work that keeps reposting itself.

Once time advances, periodic or timed work in the services will also start running. I need to check callers that quietly relied on the clock standing still. The launch test now supplies a sticky battery broadcast, probably because the watch services read battery state on such a schedule. A test should post a runnable with a delay of, say, 1 s that sets a flag, and confirm that waitFor returns once the flag is set.